Sidebar panels such as RelatedArticles pass a bare -1 as the size argument to the EuSidebarPanel constructor, and sibling panels write it as -1, -1.0 or -1d. That value means "fill the remaining space", but nothing in the code says so. The panels should state that meaning plainly and all write it the same way.

RelatedArticles hands -1 to its EuSidebarPanel superclass as the size of the content area. Sibling panels such as Toc, ArticlePopupToc, RelatedDocs, Bibliography, RelatedTopics and SidebarLegende write the same value as -1, -1.0 or -1d. The accordion panels (EuAccordionSidebarPanel in AlmanacControlPanel, CartesControlPanel and ArtControlPanel) do the same. The value is probably fed to a TableLayout row or column size, where -1.0 is the FILL sentinel. A reader meeting a bare -1 cannot tell it from a pixel count or an "unset" marker.

I'll import info.clearthought.layout.TableLayout and pass TableLayout.FILL instead. It is the library's own name for -1.0, so behaviour does not change. This beats adding a constant to EuSidebarPanel, because TableLayout is the layout that actually reads the value. The same swap has to happen in every sidebar and accordion caller. Any test only needs to confirm that each panel's content area still takes the remaining height, as it did with -1.